When a user comes back to the reader, the server can push a return offer. The reader already hands that offer to the shelf helper, but leaving the book never shows it. If the offer is a coin offer, leaving the book should show it. Closing it, or buying from it, should let the reader exit. Buying should go through the normal pay screen, and the purchase should be tied to the book and chapter being read. Today the offer is silently lost, and the only thing that can appear on leaving is the add-to-shelf prompt.

Right now `BookShelfHelper.tryShow` returns false right away unless the activity is alive, `isEnabled()` is true and the helper is not busy. Otherwise it goes on to the add-to-shelf offer. The `returnPush` field is stored, but nothing reads it. Because the `isEnabled()` guard sits in that first check, a coin offer would also be blocked whenever the shelf offer is off, for example when the book is already on the shelf. So I split the guard. The activity-alive and `isBusy()` checks stay in front. The return push comes next. `isEnabled()` applies only to the shelf offer after it.

`ReturnPush` needs a `type` with `TYPE_COIN` and a `chargeInfo`, and I only show the coin dialog when the type matches and `chargeInfo` is not null. I read the field into a local variable and null it before showing, so the offer appears once per push. A second exit then falls through to the shelf offer or to a plain exit. Both closing and finishing the dialog call `callback.onConfirmExit()`: the user chose to leave, and the offer is not a keep-reading choice. The dialog also gets a `ReadFileData` built from `bookId` and the chapter id, with null when there is no chapter. That way, after a purchase, `ReadingUtils.updateReading` can probably ask the reader to reload locked chapters. `ReturnPushCoinDialog`, `CoinHolder` and the V726 pay adapter have to exist alongside this. I chose not to merge the coin offer into the shelf dialog, because the two offers differ and pay flows belong in their own dialog.

A test should open a book that has a coin push, leave it, and see the offer with the server's item. Closing the offer must finish the reader with the coin balance unchanged. On a second open, the buy button must start `ThirdPayActivity`, and an unpaid return must bring up the result dialog.